In FolderList, the loop that pushes the selected folder to FolderList targets uses a local named objList. That name hides the variable's type and reads like the generic object-list handling above it. Renaming it to say it is a FolderList makes the propagation code easier to follow, with no change in behaviour.

The loop walks m_targetFolderList. For each entry that is non-null and an instance of FolderList, it casts the entry to a local called objList. It then calls setNewRootFolder(getCurrentSelectedFolder()) and updateList(false) on it. The comment says this mirrors the propagation done earlier in the method for other targets. The name objList probably comes from that earlier block. Here, though, the type is always FolderList, so the name misleads readers about what they are handling and makes the two blocks easy to confuse.

I will rename the local to folderList and update its two uses. I keep the cast, the null and instanceof guard, and the call order exactly as they are. The name only has to be unique within the loop body, so nothing outside the loop changes. A dedicated test adds little here. Compiling and running the existing tests is enough, along with checking that target FolderLists still take the new root and refresh as before.